The background rotation worker no longer compiles. Its calls to the Solana RPC client and to the pending-rotation parser still use named arguments that those APIs no longer accept. The worker needs to build again and keep checking for pending rotations exactly as it does now.

In RotationWorker, the code builds a SolanaRpc with `rpcUrl = network.rpcUrl`. It then passes `identity = ours.identity` to the call that reads `.pending` from the account data, next to owner, vaultProgramId and key. The project is moving to a uniform vocabulary. VerificationApi.openSession already takes `clientKey`, `identityAddress` and `session`, and VerifyController is being updated to call it with those names. The RPC constructor probably now takes `url`, and the parser probably takes `identityAddress`, so these two named arguments no longer resolve.

The smallest fix is to rename the two arguments here and leave everything else alone. That means the same values, the same try/catch handling of IOException and CardException.KeyNotAnAuthority, and the same early returns. I won't switch to positional arguments, because the named form guards against argument-order mistakes. I still need to check other callers of SolanaRpc and of the parser. The existing worker tests should pass unchanged: a pending rotation is detected, and a non-authority key is handled as before.